Network calls across the app (wrong-question pages, homework dialogs, exam lists, scoring fragments and others) pass their shared thread-scheduling setup through a method named `i`, whose meaning is unclear and which probably does not resolve against the reactive library's Observable API. Wherever this happens, the request chain cannot be built or trusted to run off the main thread and deliver results back on it. Every such call should apply the shared `RxSchedulers.applySchedulers()` setup through the library's standard way of attaching a reusable transformer. Callbacks, error handling and request parameters should stay exactly as they are.

In this fragment, `loadData`, `fetchShopping`, `loadSearchConfig`, `loadClasses`, the error-question list load, `removeAllShopping`, `updateShopping` and `addShoppingItem` all use one pattern. They take an `api` observable, call `.i(RxSchedulers.applySchedulers())`, then `.c(...)` with a `BaseObserver`. The Java and Kotlin files elsewhere do the same with `ActivityObserver`. The intent is clear: apply a shared transformer that sets the subscribe and observe schedulers. What `i` actually refers to is unclear. As far as I can tell it is not the standard operator for applying an `ObservableTransformer`, so these chains probably fail to compile or depend on something I can't rely on.

RxJava's own operator for this job is `compose`. It takes the transformer that `applySchedulers()` returns and applies it to the upstream. So I swap `i` for `compose` at each call site and leave everything else alone: the arguments, the `.c(...)` call and the observer bodies. I could inline `subscribeOn`/`observeOn` at each site, but then the scheduler choice would be copied into dozens of places instead of living in `RxSchedulers`. I could also add a Kotlin extension named `i`, but the Java callers in `RedoDialogFragment`, `Type95Fragment`, `Type32DialogFragment` and others could not call it as a method, and it would keep an unclear name alive. `compose` works the same from both languages and keeps the transformer as the single source of truth.

There are edge cases to check. `compose` on an `Observable` needs an `ObservableTransformer`. If some source is a `Single`, `Flowable` or `Maybe` (for example, whatever `OssUploader.uploadFile` returns), `applySchedulers()` has to give a matching transformer type, or that site needs a separate look. In Kotlin, generic inference for `applySchedulers()` normally resolves from the upstream type. If it does not at some site (`getWrongCategories`, `getShopping`, and so on), I will need an explicit type argument. The `.c(...)` call after it is also unclear in name, and I should confirm it resolves once the upstream type is a plain Observable. Nested calls like `getCausalAnalysis` inside the `getWrongCategories` result get the same treatment and keep their nesting.

The fix has to cover every file, not only this fragment. Some call sites split the expression across lines, as in `Type32DialogFragment`, where `RxSchedulers.` and `applySchedulers()` sit on separate lines. So a plain single-line search for `.i(RxSchedulers.applySchedulers())` will miss them. I'll search for `.i(RxSchedulers` and review each hit, and also check for other uses of `.i(` on observables that pass a different transformer.

For testing, the main check is that the project compiles in both the Kotlin and Java sources. Beyond that, a test should take a representative API call, such as `getShopping`, and apply the composed chain with test schedulers swapped in. It should confirm that the observer's `onResult` and `handleError` still fire and that emissions arrive on whichever scheduler `applySchedulers()` picks for observation. A quick manual pass through the wrong-question screens would show the lists and shopping updates still load.